When the blood-oxygen health screen gets a successful response whose payload object is missing, it throws away the data it already has. It then crashes while filling in the week, month and year average labels. The screen should keep its last good data and not crash.

Right now, when job.isSuccess() is true, onSuccess assigns the parsed getObj() straight to mData. A response with a null obj wipes out the previously loaded data. Further down, weekAvgTV, monthAvgTV and yearAvgTV are set from mData without any check. With mData null, that line throws a NullPointerException. The same thing happens on a first load where the obj is missing. There is already a rule that a null oxygen list leaves the old rows in place. Replacing mData with null goes against that rule.

I'll parse into a local variable first and only assign it to mData when it isn't null. I'll also guard the three average setText calls on mData, because mData can still be null before any good response arrives. The valueList handling and the cutLayout call stay as they are. A test should feed a good response and then one with a null obj, and check that the averages keep their old values. It should also check that a null obj on first load doesn't crash.